The emoji-code replacement loop in CommonUtils looks up the positions of "[" and the matching "]" several times on every pass, repeating the same search and making the bracket logic hard to read. The work per pass and the code should be simpler, while producing exactly the same output.

Inside the `while(_msg.contains("["))` loop, each pass calls `_msg.indexOf("[")` three times and `_msg.indexOf("]", …)` twice. It uses them once to decide whether to return the original `msg` when no closing bracket follows, and again to cut out `subMsg` for `emojiCodeToImg`. Every call scans the same unchanged string for the same answer. I'll compute `open` and `close` once at the top of the pass and use them in both the check and the `substring`. Splitting the check into its own helper would be more change than this needs.

Behaviour has to stay identical. `close` still searches from `open`, so a "]" that comes before the first "[" is still ignored. A missing close still returns the untouched `msg`. `subMsg` still runs from `open` to `close` inclusive, and the `replace` call is the same. A test should pin down three cases: a message with several codes, one with a trailing "[" and no "]", and one like "a]b[c]".